The group participant suggestion lookup sits on a static-style `RealmConversationUtils` holder, so callers must hand the Realm instance in as an argument. We want the lookup to read as an operation on the Realm itself, so the messaging presenters call it directly on their realm. Behaviour should not change.

Today, when a user taps "add participant", the create-group presenter calls `RealmConversationUtils.getGroupParticipantSuggestions(realm, loggedInUser.uid)` and passes the result to `showAddParticipantDialog`. The group info presenter does the same. Threading the realm through a utility object is awkward in Kotlin, and the messaging package is probably moving to top-level extension functions on Realm. So I am importing `io.utk.ui.features.messaging.getGroupParticipantSuggestions` and calling `realm.getGroupParticipantSuggestions(loggedInUser.uid)` instead.

The contract stays `List<Participant>` for the dialog, so the view needs nothing new. Both presenters have to switch together, and the old import must go once the utility holder is removed. A test should check that the suggestions still exclude or include the same participants for a given uid, matching what the static version returned. While in the group info presenter, I'm also passing the saved file to `submitNewAvatar`.